The dangle-tip code on the main tab reaches into the fragment through static helpers with unclear names, such as `access$1600` and `access$2200`. A reader cannot tell what these calls do, so the code is hard to follow and change. These calls should invoke the fragment's own named behaviour directly. What happens at runtime should stay exactly as it is.

`DangleTipShowTask` exits early in three cases. The first is when the red-package container or `redPackageView` is missing or not `VISIBLE`. The second is when `findViewById(R.id.cds)` returns no image view. The third is when the `main_iv_assistant_anim` preference is already true. In each case it calls `MainInterfaceTabFragment.access$1600(fragment)`, then `NBSRunnableInstrumentation.sufRunMethod(this)`, and returns. What `access$1600` does is unclear from its name alone. I'll call `runnable.fragment.onMainImageHintNotShown()` directly so the intent reads in place. I'll keep `sufRunMethod` and the early return exactly where they are. I still need to check that the method is reachable from this class, because it probably has to be non-private.

The same helper is used in `DangleTipImageListener`, `DangleTipRunnable` and `DangleTipHideListener`. Those should switch to the named method in the same pass. `DangleTipRunnable` and `DangleTipHideListener` reach the fragment through the holder chain `outerListener.outerHolder.fragment` and the view through `dangleTipView`, and `DangleTipRunnable` reads the width from `finalDangleTipWidth`, so their field paths need to agree with `showTask.runnable.fragment` and `imageView`. `TabPopupClickListener` should call `hideMyTabGuide("2")` directly for the same reason. A test should check that each of the three early exits notifies the fragment exactly once, still reports `sufRunMethod`, and that no fetch starts once the preference flag is set.